The cat-care tips list is incomplete and one picture is broken. Several tips near the end, such as "猫咪能喝不含乳糖的牛奶吗?" and "猫咪交配完之后，为何不顾一切转身就逃跑呢？", are written into the data but never appear in the list. The winter-clothing tip "冬天要不要给猫咪穿衣服保暖呢？" shows no image. Every prepared tip should appear, in its intended order, and each should show its picture.

In SkillModel's list builder, each tip is a SkillModel with title, des, img, url, type and fieldType set, and the method returns listData at the end. skillModel14, skillModel16, skillModel17 and skillModel18 are fully filled in, but nothing appends them to listData. They are built and then dropped, so the screen never gets them. skillModel7 has a different problem. Its img literal ends with an escaped quote after ".webp", so the URL carries a stray quote character and the image probably fails to load.

The fix is to remove the stray quote from skillModel7.img and to call listData.add right after each of those four models gets its fieldType. That matches how the earlier entries are probably added, and it keeps the list order the same as the order the entries are written. I could rework the builder into an array or loop so a forgotten add cannot happen again. That is a bigger rewrite of data-only code than this bug needs, so I am not doing it. A test should check three things. First, getData includes those four titles. Second, the last element is the "猫咪交配完之后…" entry. Third, no img value contains a quote character.